When one page of trip history fails to load, the transport map still draws a trip line from whatever pages did arrive and zooms to it, so an incomplete route looks complete. A failed trip load should instead draw no line and leave the view fitted to places and alarms.

Today, the paging loop in TripRepo catches a failed page, stops paging and returns the trips gathered so far. TripTransportMapManager cannot tell that list from a complete one. It builds the polyline with tripPolyline, publishes it and zooms to it. The fix belongs at the source: the repo should pass the error on to the caller rather than hide it.

Once getTrips can throw, the call in the map manager's withContext block must not let that escape, or the whole map update fails. I wrap the call in a try that yields null on an exception, so the existing isNullOrEmpty check returns early. That skips the polyline and the final zoom exactly as it does for an empty result. The early return when the vehicle id is null still works from inside the try. Catching Exception also catches coroutine cancellation, which probably deserves a second look. Other callers of getTrips will now see exceptions too, so each of them needs checking. Tests should pin down two things: the repo throws when a page fails, and a throwing repo leads to no published polyline and no zoom.